File task creation in rs.lib.mp.file is split across several entry points: WeatherCache writes through FileHelpers.instance, while other code reads through FileTaskFactory and ReadTextFileTask. Callers have to know which helper does what. We want one shared factory for both reads and writes, and every caller, including the weather cache's save path, moved onto it.

WeatherCache currently builds its write tasks through the FileHelpers.instance singleton. It does this in two places. The first writes each cached record to a file named by createCacheFileName under weatherCachePath and hooks an onFinishCallback that inspects saveTask.error. The second writes USER_WEATHER_FILE_NAME and adds that task to a composite. Elsewhere, reads go through FileTaskFactory.createReadTextTask and return ReadTextFileTask. Now that file task creation is being merged into a single FileFactory object, the FileHelpers entry point is going away, so this class has to follow. The reading side is also being renamed, to FileFactory.createReadTask and TextLoadTask, so LoadShowcaseTask's mock paths need the same treatment.

Here the change is a direct substitution: FileFactory.createWriteTask with the same path and data arguments, plus the import swap. No wrapper or adapter keeps FileHelpers alive. I need to confirm that the task FileFactory returns still has onFinishCallback and error, because the first save path depends on both. I also need to search for any remaining FileHelpers or FileTaskFactory users before deleting them. A test should check that a saved record and the user weather file both land at the expected paths with the JSON text, and that a write failure still surfaces through saveTask.error.